Preparing an intent for launch is handled by several separate IntentHelper objects spread across different packages, and each one names the same job differently: applyLaunchFlags in one place, applyFlags in another, prepareForLaunch in a third. Every caller has to know which copy it imports, and there is nothing to stop the copies from drifting apart. The app-link navigator, the notification and dialog dispatchers, and the email intents should all use one shared helper with one name. That way, starting a screen from any entry point joins the existing task in the same way.

Right now the app-link navigator imports IntentHelper from the package a and calls applyLaunchFlags on each intent just before startActivity and finish. It does this in every handler: history, appointment calendar, the class-name route, the store, the specialist doctor type, the precall sponsor, the practicing detail, symptoms, the COVID-19 consultation, the webview, the referral code and the applink URL. Other callers reach for other copies. ActionDispatcher imports app.util.IntentHelper and calls applyFlags. ViewClickDispatcher imports navigation.IntentHelper and calls prepareForLaunch. EmailIntents imports app.intent.IntentHelper. The notification screen also imports navigation.IntentHelper. So there are at least four objects with the same simple name, and their methods do what is probably the same thing under three different names.

The cause is plain duplication. Each area grew its own helper instead of sharing one. My plan is to keep a single IntentHelper in a helpers package with a single entry point, prepare(intent), and to point every caller at it. I prefer this to the easier fix of keeping one old copy, say navigation.IntentHelper, and renaming the others' calls to prepareForLaunch. None of the existing packages is an obvious home for code that the core utilities, dialogs, dispatchers and the app-link activity all depend on. A neutral helpers package with a short, generic method name fits every call site, including EmailIntents, which may not be launching an activity in the same sense.

The real risk is that the copies do not all do exactly the same thing. Before I merge them I need to read each body: applyLaunchFlags, applyFlags, prepareForLaunch, and whatever EmailIntents uses from app.intent. If one sets different flags, or also sets other state on the intent, then folding them into one prepare changes behaviour for some callers. I would rather find that out now and either make prepare the union the callers truly need, or keep a second, differently named method. Quietly changing how some screens join the task is the outcome I want to avoid.

A few call sites need care. In the payment route the comments say the launch flags go on the first intent only, so they shape the task that the payment screen is stacked on. prepare must still be applied to firstIntent and not to the second intent. Only the call changes there, so the comments about launch flags stay accurate. In ViewClickDispatcher one call sits inside an apply block on the intent, so it passes this, and that keeps working with the new name. ActionDispatcher's splash fallback also needs the same prepare call.

Beyond the files I touch directly, every other importer of the old helpers has to move over. Once nothing references a.IntentHelper, app.intent.IntentHelper, navigation.IntentHelper or app.util.IntentHelper, those objects can go. A project-wide search for each old import and each old method name should come back empty before I delete them. Otherwise the build breaks somewhere I did not check.

For tests, I want to pin down that each app-link handler hands startActivity an intent that has gone through prepare, with the expected flags set and the extras intact: show_history, show_appointment_calendar_id, referral_code, show_webview including a null code, and so on. A payment-route test should check that the first intent carries the flags and the second one does not gain them. A unit test on prepare itself should fix the exact flag set, so that the behaviour all these callers now share cannot drift silently.